In the picture button adapter, the selection methods `isSelected` and `setSelected` take a menu item model, but their parameter is named `row`, as if it were a table row. That misleads readers. The name should say what the value is, and behaviour must stay exactly as it is.

`isSelected(INsMenuItemModel row)` and `setSelected(INsMenuItemModel row)` both check whether `getBaseComponent()` is an `INsMenuButton`. If it is, they pass the argument straight on to that button's method of the same name. Otherwise `isSelected` returns false and `setSelected` does nothing. The value is a menu item model, not a row, so `row` is probably left over from table-style code and is confusing. I'll rename it to `item` in both signatures and in both forwarding calls.

Changing the type, or adding checks such as for null, would go beyond a clarity fix. This is a pure rename inside the two methods. Java callers pass arguments by position, so no call site changes, and the `@Override` annotations keep the interface contract intact. Nearby cleanups in the same spirit, such as `rawData` becoming `contentType` in the server file selector, fit alongside this. No new test is needed. Existing tests should still show that selection is forwarded when the base component is an `INsMenuButton`, and that `isSelected` returns false when it is not.